Parameter names in the road and client line shader state classes are unclear or misleading. Examples are `here`/`where` for the renderable and draw context, `paramClass` for the shader program class, and `gl21` for a GlState. Readers can't tell what each argument is. Rename them to describe their roles, with no change in behavior.

In `RoadStrokeShaderState`, `applyUniforms` takes a Renderable named `here` and a DrawContext named `where`, and just forwards them to the superclass. The constructor takes a `Class<?>` called `paramClass` and passes it to `ShaderProgramHolder`. The same pattern shows up in the sibling classes. `ClientLineStampShaderState` has a constructor argument `animateOn` that is stored in `timeSource`, and `updateZoom` takes a `relative` flag that is stored in `reversed`. Several `initUniforms` overrides name their GlState `gl21`. The names are vague or suggest the wrong meaning, which makes the shader setup harder to follow.

I'll give each parameter the name of its role: `renderable`, `drawInfo`, `programClass`, and `glState`. Where a parameter is simply stored in a field, I'll reuse the field's name, as with `timeSource` and `reversed`, and assign through `this.` so shadowing causes no problem. These are only parameter renames, so call sites and behavior stay the same. I need to update every use inside the method bodies, including the `super` calls. The other overrides of `applyUniforms` and `initUniforms` probably deserve a check for the same names. No new test is needed beyond a clean build and the existing rendering checks.